The SMS template screen has fallen out of step with the shared paged-list adapter and listener classes, which other list screens have already moved to. Its load-more footer calls and its pull-to-refresh and item-selection wiring still follow the old arrangement. The screen should build again and behave as before: the footer shows loading, more, no more or failed at the right moments; pulling down refreshes; tapping a template selects it.

SmsTemplateActivity drives its TemplateAdapter footer through `showLoading`, `showLoadMore` and `showNoMore`. Other screens already call the adapter's footer states as `showNetworkError`, `resetState` and `showNoMoreData`, while `showLoadFailed` stays as it is. I map them by role. The call made just before `loadTemplates(false)` in the load-more listener becomes `showNetworkError`. That name is unclear for a "loading" state, but the sibling screens use it in exactly this spot, so I follow them. When `response.getTotalPages() > pageNum`, the footer becomes `resetState` and pageNum still advances. Otherwise it becomes `showNoMoreData`. The offline branch that calls `showLoadFailed` and returns keeps its shape, and the pagination bounds do not change.

The two indexed dispatchers also trade places here. Refresh (index 3) now goes through `DispatchListener2`, and item selection (index 9) goes through `DispatchListener`. UserListActivity already sends its refresh through `DispatchListener2`. I still need to check that each class routes its index to this activity's refresh and item-select handlers. A wrong index would quietly call the wrong method instead of failing to build. The `OffLineFilterClickListener(16, this)` on the confirm button stays as it is. A test should cover these cases. On a middle page the footer resets and pageNum grows. On the last page it shows no more. Offline load-more shows failed and clears the loading flag. Pull-to-refresh reloads page one. Tapping a row reaches the activity's selection callback.